Several queries in StudentDao return the wrong students. getGroupStudents ignores its groupId and instead chains joins over subgroups, notes and student notes. getStudentsInGroup returns students who are not in the group. getStudentsNotInSpecificGroup returns students who are in it. The queries behind StudentWithAttendance, StudentWithGroups and StudentWithGroupsAndAssignments join unrelated tables, so they produce duplicated or empty rows. Screens that list group members, pick students to add, or show a student's groups and assignments show nonsense as a result. Each query should return exactly the students, or the single student, that its name and parameters describe.

Right now getGroupStudents never uses its groupId parameter. It selects from subgroup_groups and joins student_group, student_notes, student_note_with_notes and notes_common. It also selects columns like sn_id and studentName that don't map to Student. getStudentsInGroup starts with "Not exists" on membership in groupId, so it returns the complement. Its second clause checks subgroup_groups against excludeGroupId but never ties the check back to s.id, so it filters every row or none. getStudentsNotInSpecificGroup uses "exists" where it should use "not exists". The predicates are simply flipped.

The result-class queries, getStudentsWithAttendance, getStudentGroups and getStudentGroupsAndAssignments, are all marked @Transaction. They return StudentWithAttendance, StudentWithGroups and StudentWithGroupsAndAssignments, which are probably Room relation POJOs built from @Embedded plus @Relation. If so, Room loads the related attendance, groups and assignments itself. The parent query only needs to return the parent rows. The big joins multiply those parents: one per note times attendance times assignment. The joins over subgroup_groups and assignments with a null-note filter can also drop students altogether. So I'll cut each one down to the parent entity. For attendance that means s.* joined to student_group and filtered on groupId. For the groups and assignments lookups it means students filtered by id. I'll check that StudentWithGroups really wants a field called studentId, since the new query would alias id as studentId. I could try to fix the joins in place instead, but that would still break the one-row-per-parent rule that @Relation depends on.

For getStudentsInGroup, I'll make it mean "in groupId and not in excludeGroupId". That is two correlated subqueries on student_group, both keyed on s.id. getGroupStudents becomes a plain join on student_group filtered by groupId. One edge case: that query is SELECT * across students and student_group. If a student_group column shares a name with a Student field, Room may map the wrong column, so I'll look at that. A student in both groups must be excluded. A student in neither must not show up.

The other DAOs also move off names like group_student_relationship_table and notes_common, onto student_group and notes. My queries should only touch tables that still exist after that rename. I'll check the entity definitions for students, student_group and the relation POJOs so Room compiles the queries.

Tests on an in-memory database should cover these cases. getGroupStudents returns only members of the given group. getStudentsInGroup handles overlap with excludeGroupId correctly. getStudentsNotInSpecificGroup returns the complement. The relation queries return one object per student, including a student who has no attendance, notes or assignments.